The parcel-reading creators call a helper class whose static methods have meaningless names: fS.write is used both to read the object header and to pull the field id out of a field header, and plain reads go through names like MediaDescriptionCompat or r8lambda54BeH8ZsBru0CXI2CCSP2syNys. Nobody can tell what a creator reads without tracing into the helper. The helper and its methods should have names that say what each call does, applied across every creator, with no change in behaviour.

Today createFromParcel in this creator works in four steps. It gets an end position from fS.write(parcel), then loops while dataPosition is below that end. On each pass it reads a field header and switches on the id that fS.write(header) extracts from it. Id 1 is read as an int, id 2 as a String, id 3 as a parcelable through Intent.CREATOR, and any other id is skipped. After the loop, fS.MediaMetadataCompat(parcel, end) runs. One name, write, covers two different operations, and several of the other names point at unrelated media classes. That makes every creator hard to review.

I am renaming the helper and its methods after what the call sites show they do. The class becomes ParcelReader, with validateObjectHeader, readHeader, getFieldId, readInt, readString, readParcelable, skipUnknownField and ensureAtEnd. Across the other creators, readBoolean and readLong follow the same pattern. The two overloads of write get separate names. This is a rename only: the field ids, defaults, constructor argument order and loop bound stay as they are. The helper's own definition and every importer, including imports such as o.fS in CountsCreator, have to move together, or the build breaks. Any remaining callers elsewhere in the project still need a look. A test should round-trip a parcel with fields out of order plus an unknown id, and check that TaskRecord gets the same values as before.